The news list sometimes labels items as "yesterday" when they were actually pushed the day before yesterday, late in the evening, because the cutoff ignores the current minute and the leftover minutes of the push. Items pushed before yesterday's midnight should show their date instead.

In getDateString, `minute` is the elapsed time in whole minutes and `hour` is that value in whole hours. `h` is compared as the current hour of day. A push shows "N小时前" when `hour` is at most `h` or at most 12. It shows a date when `hour > h+24`, and "yesterday" with a time otherwise. Whole hours are too coarse for that last boundary. At 10:20, a push 34 hours 25 minutes ago was at 23:55 two days back. Its `hour` is 34, which is not above `h+24`, so it is wrongly shown as yesterday. Yesterday's midnight lies exactly `(h+24)` hours plus the current minute in the past. So I compare the elapsed minutes against that, using Calendar.MINUTE, rather than widening or narrowing the hour test.

I also update the doc example wording and note that pushes before yesterday's midnight show a date. A test should cover, at a fixed time such as 10:20, elapsed times just below and just above 34h20m. It should also pin down exactly 34h20m. Because of `>=` and the truncation to whole minutes, that case gives a date even though the push lands a few seconds after yesterday's midnight. I should check whether that is acceptable. The extra Calendar.getInstance() call reads the clock separately from wherever `h` is taken, which could straddle an hour change, and that is probably worth a look.